The colour picker, like several other dialogs in this codebase, is hard to read. Its OK and Cancel buttons are held in fields with cryptic two-letter names, BO and BC. The helper that builds buttons takes its window argument under the opaque name jf. The background colour of the result field is set through a roundabout wrap-and-unwrap of a decoded colour. I want these renamed to descriptive, consistent (Portuguese-friendly) names and the colour handling simplified, with no change in behaviour: the same buttons, the same layout, the same resulting text and background colour.

Right now HTColorPicker declares two Button fields, BO and BC. It creates them through makebutton at gridx 1 and 2 on gridy 3 of outerBox, and actionPerformed tells them apart by comparing each against e.getSource(). Only the label strings "OK" and "Cancelar" make the meaning clear. makebutton's parameter jf is a Frame that simply receives the button. In the OK branch the result field's background is set by building new Color(Color.decode(getColor()).getRGB()). Color.decode already returns a Color, and the decoded value carries no alpha beyond fully opaque, so the extra construction and getRGB round trip gives an equal colour. It is just noise.

I'm renaming BO to btnOK, BC to btnCancelar, and jf to janela. This matches the Portuguese labels and the naming cleanup happening in the sibling dialogs, such as HTDialogLinks and HTDialogURLs. I'm also passing Color.decode(getColor()) straight to setBackground. I considered keeping the short names and adding comments instead, but every reference would still be cryptic. The fields are package-private, so I still need to check whether anything outside this class refers to BO or BC before renaming. Within the class, all uses are the declaration, the two makebutton assignments with their addActionListener calls, and the two identity checks in actionPerformed, so each must be updated together. The comment about Color.decode accepting a "0x" prefix still applies and stays.

For verification, a check should show that pressing OK sets result's text to getColor() and its background to the same RGB as before, for example "0x0aff00" giving red 10, green 255, blue 0. Cancel should still dispose the window without touching result, and the dispatch in actionPerformed should still separate the two buttons correctly.